The "263" country prefix that turns a stored login number into a full MSISDN is typed as a literal string in many places. In MyFragment it appears in the subscriber-identify, subscriber-profile and user-account queries, and the bill, offer-history, PUK and login-settings screens repeat it. If the prefix ever needs to change, or one screen gets it wrong, these requests quietly go out with inconsistent numbers. The prefix should be defined once and used everywhere it is needed. While touching MyFragment, the AM/PM greeting logic should also read clearly, without magic numbers.

In MyFragment today, three request paths build the MSISDN the same way. The getSubsIdentify call, querySubscriberProfile and queryUserAccount each concatenate the literal "263" with the "user.loginnumber" property, whether that property is read through AppContext.getInstance() or through mAppContext. The comment above the first call already describes this: a login number of 771234567 goes out as 263771234567. The same literal also appears in MyBillFragment, MyAddOnOfferHistoryFragment and QueryPukFragment, and LoginSettingFragment passes it as a "prefix" field. Nothing keeps these copies in agreement.

I want one shared constant in the existing bean package, and each call site should reference it. The concatenation itself should stay inline. A helper that builds the full MSISDN is the obvious alternative, but LoginSettingFragment sends the prefix separately from the "sdn" value, so the bare prefix is the common piece. The constant has to hold exactly "263", because the requests must produce the same strings as before.

In the same method of MyFragment, the greeting copies Calendar.AM_PM into a local variable named apm and switches on the literals 0 and 1. I'll switch directly on mCalendar.get(Calendar.AM_PM) and use Calendar.AM and Calendar.PM as the case labels. These are compile-time constants equal to 0 and 1, so the behaviour doesn't change and the intent becomes readable. The existing comments still say "263", which stays accurate as long as the constant's value matches. Other files probably need the same sweep, so I should search the project for any remaining "263" literals. Some of the other fragments also get small local renames and lose casts on AppContext.get. That relies on AppContext.get being generic, which I still need to check.

A test should pin down that the MSISDN produced for a login number such as 771234567 is still 263771234567 on each query path. It should also pin down that the greeting shows good_morning when AM_PM is AM and good_afternoon when it is PM.